Several camera-layout helpers convert dp values to pixels through a utility with an unclear name (`a.c` from `com.renvozo.library.util.c.a`). This makes the sizing code hard to read and review. Elsewhere in the module the same job is done through `DimenUtils` under different method names. Every dp-to-px conversion here should go through the readable `DimenUtils` in `com.renvozo.library.util.display`, so that naming is consistent across the module. The `AppSwitches` checks should match how that class now exposes its switches. Sizes, margins, aspect-ratio selection and debug logging must stay exactly as they are.

This file turns online camera config values into layout pixels. `getItemSize` subtracts the horizontal and vertical insets from the two configured sizes and converts the result. When the size and inset lists don't have the expected lengths (2 and 4), it falls back to 46 for both dimensions. `getGroupSpacing` converts `bottomExtra`. `getTopItemBaseMargin` converts either `marginFull` or the regular margin, depending on `DisplayUtils.isFullDisplayScreen`. `getTopItemMinHeight` adds the base margin, the top margin and the converted item size at index 1, then clamps the sum to at least `minTopHeight`. Every conversion outside `DimensionUtils.convertIntToPx` goes through `a.c`. Nobody can tell from that name what it does without opening it.

The need is readability and consistency, not a behaviour fix. The library has a display-scoped `DimenUtils`, and sibling code already reaches for it. I'm moving that code in step: `dipToPx` calls become `dpToPx`, `a.c` becomes `dpToPx`, and the float-returning `a.a` becomes `dpToPxFloat`. This file only uses the int form, so each `a.c(x)` becomes `DimenUtils.dpToPx(x)` and the import switches to `com.renvozo.library.util.display.DimenUtils`.

I considered a lighter route: import the old helper under an alias, or wrap it in a small local function. Either would make the call sites readable, but it would leave two conversion paths in the codebase and hide which one is authoritative. Replacing the calls directly keeps one helper, named for what it does.

The `AppSwitches` accesses change along with it. `isNetEnvironmentEnabled` and `isNetEnvironmentFlag` are read as properties here today. Other call sites are moving to function-call form, and a Java caller moves to `AppSwitches.INSTANCE`, so the class is probably a Kotlin object that exposes these as functions now. I'll change both the `getAspectRatio` guard and the logging guard in `getTopItemMinHeight` to calls. The conditions themselves stay the same. The ratio still comes from `videoThemeRatio` only when the switch is enabled and `isEnabledItem(config)` is true. Values other than 1 to 3 still fall through to the ratio type.

The edge cases are about types and rounding. `dpToPx` has to accept everything passed to it here: the computed `w` and `h`, the `46f` literal, `bottomExtra`, the margins and `getSize(1)`. It also has to return an Int and round the same way `a.c` did. Otherwise item sizes and the `coerceAtLeast` floor could shift by a pixel. That still needs a look at the `DimenUtils` overloads before I commit to a straight swap. The debug string in `getTopItemMinHeight` recomputes the same conversions. It only runs when the flag is set and doesn't feed into the returned value, so swapping it is cosmetic. `DimensionUtils.convertIntToPx` for item spacing and the min-height floor stays untouched. Beyond this file, every other use of `com.renvozo.library.util.c.a` and of the property-style switch access in the module needs the same treatment, or the build breaks.

A test should pin down the numbers that must not move. It should check the `getItemSize` fallback equals the conversion of 46 dp for both dimensions. It should check the inset subtraction when the list sizes are exactly 2 and 4. It should check the base-margin choice between the full-screen and regular margins. It should check that `getTopItemMinHeight` returns the floor when the parts sum lower; the comment's example is 40 px against a 48 px minimum giving 48. Finally, it should check that `getAspectRatio` selects by `videoThemeRatio` only while the environment switch is enabled.